Across the app, local variables carry numbered or generic names like intent2, intent11 and str. These names say nothing about their purpose and make the click handlers harder to read. Rename them to plain descriptive names without changing any behaviour.

In AboutActivity's click handler, the tiaokuanLL case builds an Intent named intent2. It puts the help page URL under "URL" and the terms-of-service title under "TITLE", then hands it to the WEBACTIVITY router. The "2" carries no meaning. It probably dates from when several intents shared one scope. Each case in this switch is short and self-contained, so a plain name like intent reads better. I still need to check that no other case in the same switch declares its own intent without braces, because a switch shares a single scope and a duplicate declaration would not compile.

The same cleanup belongs in the other places that use numbered or vague names. In the agreement and privacy spans, str becomes url. In GameListAdapter and PersonalSingleActivity, I use names that describe the target, gameIntent and authIntent. In BottomMorePlusActivity, the if/else blocks each have their own scope, so reusing intent there is fine. Only names change, so the extras and their keys stay identical. A check only needs to confirm that each click still launches the same target with the same extras.